In CareRoomActivity, two local names say little about what they hold. The filtered list of the room's records is called `all`, which reads as if it were every record. The value read from the goal dialog is called `raw`, which hides what the number means. Renaming them would make the screen easier to read and maintain. Behaviour must stay exactly the same.

In render(), the value named `all` is built from RecordRepository.all(). It is filtered to the room's types, then filtered again by history mode, and it is the list the code sorts newest first. After that, `all` is used for the empty check and for `take(50)` when the rows are built. The name echoes the repository call, so a reader may think the screen shows every record. It only holds this room's records, so `roomRecords` says that. In the goal dialog, `raw` is the dialog text parsed with toIntOrNull, falling back to 0, and then passed to CareRoomRepository.saveGoal. I call it `minCount`, since the goal is probably a minimum count for the room. That is worth checking against saveGoal's parameter so the name does not mislead.

This is only a rename of locals. The filters, the order, the 50-row cap, the empty-state TextView and the 0 fallback all stay as they are, and no signatures change. So nothing outside this file needs updating. Similar vague names in the other fragments and repositories get the same treatment in step. A test here only needs to confirm that existing behaviour holds: the empty message when no records match, at most 50 rows, and a goal of 0 when the input is not a number.